The composable lambda classes still depend on a local `app.sync3` composer and a local `functions` package, not on the standard Compose runtime and Kotlin function types. They should build against `androidx.compose.runtime.Composer` and `kotlin.jvm.functions`, and their skip behaviour should stay the same.

Right now ContentLambda casts the incoming composer to `app.sync3.ComposerImpl` and implements the local `functions.Function2`. Its skip check is `shouldExecute(intValue & 1, (intValue & 3) != 2)`, and it calls `skipToGroupEnd` when that returns false. The sibling lambdas I am changing alongside it use the same guard. DurationLambda, ProfileContentCallback and the TurboPower content classes call it `shouldExecute`. BlastFooter calls it `shouldCompose`. I am moving them all to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions`.

I am using the `Composer` interface and not the implementation class. That means the argument order has to follow the interface's `shouldExecute`, with the boolean first and the bit-0 flag second. So I swap the arguments, and in BlastFooter I rename the call as well. The condition itself must not change: the body skips only when the low two flag bits are exactly 2, for example flags 2 or 6, and bit 0 still forces it to run.

Other classes probably need the same switch, so I still need to search for any leftover `app.sync3.ComposerImpl` casts. A test should check that flags 2 and 6 skip and that 0, 1 and 3 run the body.